The share dialog fragments that extend CoverQrShareDialogFragment, including HotSearchShareDialogFragment, still import and call SmartRefreshLayout from its old com.scwang.smartrefresh.layout packages, using methods named a, b and c. They need to build against the refresh library's newer com.scwang.smart.refresh packages and its named API. Otherwise the project cannot adopt the new library, and the cryptic calls stay hard to read.

Right now setupDialog gives refreshLayout an EmptyHeaderView, an EmptyFooterView and a DecelerateInterpolator, all through overloads of a single method a. The measure step then calls c(false) and b(false) when getContentHeight() is strictly greater than imgHeight plus surplusHeight. With the newer library the package paths change. The layout moves to com.scwang.smart.refresh.layout, and the empty header and footer now live in their own footer and header packages. So I switch the three imports and call the descriptive setters: setRefreshHeader, setRefreshFooter, setReboundInterpolator, setEnableRefresh and setEnableLoadMore. I read c as the refresh toggle and b as the load-more toggle, which matches how the calls pair up here. I should still confirm this against the new API so the two flags don't end up swapped.

The same edit goes into every sibling fragment: timeline card, pyq card, ask list, today hot news and caixun item. The build dependency and any layouts that use the old class name probably need updating too, and I still need to check those. I keep the strict greater-than comparison and the note that initView must assign refreshLayout before setupDialog runs. A test should show that header, footer and interpolator are installed. It should also show that refresh and load-more are turned off only when the content is strictly taller, and stay on when the heights are equal.